The report-portal module no longer compiles against the current shared APIs. The call that serves the elx-launcher.js frame script and the role lookup used for sharing both fail to build. I want the module to compile again, with no change in behaviour, so it can be loaded by name and tested end to end.

Two call sites in ReportPortalModule no longer match what they call. In authRoute, the elx-launcher.js route builds its handler as ElxFrameJs(codeLoader, JSLogic, _) inside withModUser(id). That only works if ElxFrameJs takes all three arguments in one parameter list. ElxFrameJs probably now takes codeLoader and JSLogic in one list and the remaining argument in a second, so I write it as ElxFrameJs(codeLoader, JSLogic)(_). The route path, the GET method and the withModUser wrapper stay as they are. In getAllUsers, userDB.getRoleIdNames is called without parentheses. It is probably declared with an empty parameter list, and the compiler now rejects auto-application. The sibling code in GetAccess is being changed the same way for getRoleIdNames and getUserIdNames.

These are calling-convention fixes only. I am not reworking the routes, and the role mapping into Role(id, name) stays the same. I should look for other bare getUserIdNames or getRoleIdNames calls and any other ElxFrameJs call sites elsewhere in the module. A test should build ReportPortalModule by class name behind the test server. It should then exercise adding, sharing, fetching and deleting results through the routes. That pins down that the module both compiles and serves as before.